The event logger reports the install-referrer outcome through a method with a meaningless name and parameters called flagOne, flagTwo and flagThree. Callers can't tell which argument is the success flag, which is the elapsed seconds and which is the stored result. I want these logging calls to say what they record, so that people reading and maintaining the referrer flow don't misuse them.

In ReferrerReadAction the lambda reads the referrer tag and compares it against two decoded strings. If the first matches, it writes true under DailyCounterStore.resultFlagKey and calls EventLogger.instance.logFlags(true, seconds, Boolean.TRUE). If the second matches, it writes false and logs Boolean.FALSE. On an exception it logs logFlags(false, null, null). ErrorReportAction makes that same failure call. The trouble is naming only. logFlags(boolean flagOne, Integer flagTwo, Boolean flagThree) hides what the values mean. The params block it builds even takes them in a different order (flagTwo, flagOne, flagThree), so it is easy to mix them up.

I'll rename the method to logReferrerResult(success, elapsedSeconds, resultFlag) and rename its param block to match. The event string and the order of values passed into the block stay as they are. Behaviour must not change. I'm also giving logEventType a clearer name, logNotificationShown. Every caller needs updating: this file, ErrorReportAction, and probably others that still need a look. A test should check that the same event name and the same parameter values come out for the success, false and exception cases.